The activities in the app pass data to each other through Intent extras whose keys are typed out as raw strings at every call site: "task_id_value", "objcet_type", "activity_type", "user_id_value", "witkey_id_value" and others. The same key is spelled by hand in both the sending and the receiving activity. A single typo makes the receiver quietly fall back to its default value. "objcet_type" is already misspelled. The payment screen, and the screens it opens for comments and user details, should all refer to these keys from one shared definition. Their current string values must not change.

Right now EmployerPayActivity reads "task_id_value" and "objcet_type" from its intent both to build the GetServeAttachment request and for PayServeReward. In both places "objcet_type" defaults to 1, which means a whole lamp. gotoComment reads "activity_type" with a default of 9. It maps 13 and 23 onto the CommentActivity intent and also passes "user_id_value" and "task_id_value". onRowViewClick starts DetailsActivity with "witkey_id_value" and "activity_type" set to 12. Every one of these keys is a literal that the receiving activity has to repeat exactly.

The trouble is that nothing ties a putExtra in one class to the matching getExtra in another. CommentActivity switches on "activity_type" and reads "task_id_value". DetailsActivity reads "witkey_id_value" for case 12. AllCommentActivity reads "objcet_type", "user_id_value" and "comment_type". If any of these spellings drifts, the compiler says nothing, and the screen just gets 0 or null. I want every key to come from one place, Constants.IntentExtra, so that a mistake fails to compile instead of failing silently.

I'm keeping the approach small. I could introduce per-activity static start helpers or a typed Bundle wrapper, but that would change how each activity is launched and would touch far more code. Swapping literals for named constants changes nothing at runtime. The values stay as they are, the defaults stay at 1 and 9, and the switch cases stay at 12, 13 and 23. Only the source of each key string changes. The same treatment goes through CommentActivity, DetailsActivity, AllCommentActivity and InputPhoneOrPwdActivity, so both ends of each hand-off use the same constant.

The main edge case is the misspelled "objcet_type". I can't fix the spelling in this pass. The constant, OBJCET_TYPE, has to keep the string "objcet_type" exactly. Any sender I don't convert still writes that literal, and a value saved in an existing Intent (for example a pending one) would stop matching if the value changed. Renaming it properly is a later step, done once every reader and writer goes through the constant. The same goes for every other constant: each value has to equal the old literal character for character. I also still need to check whichever activity starts EmployerPayActivity and switch it to the same constants. I haven't audited those senders yet, and until they change they keep working only because the strings match.

A test should pin the constant values to the old literals: "task_id_value", "objcet_type", "activity_type", "user_id_value" and "witkey_id_value". Beyond that, it's worth checking two hand-offs end to end. First, gotoComment with an incoming activity type of 13 or 23 should produce a CommentActivity intent that carries that type, the result's user id and the original task id. Second, the row click should produce a DetailsActivity intent with type 12 and the witkey id, which DetailsActivity then reads to call getWitkeyMsg.